Opening a ring-bill sheet from the home screen's bell list goes through an old `SongSheetActivity.launcher` entry point, while other screens use their own variants. The song sheet page should open through a single consistent entry point everywhere, with the same id, title, cover, description and count.

In `CTHomeFragment`, the bell list's item click listener casts the item to `RingBillBean`. It calls `SongSheetActivity.launcher.startActivity` with the id, and with the title, headUrl, desc and count, each falling back to an empty string when null. Other call sites are inconsistent. `QWBellSheetFragment` also goes through `launcher`, and `PopularRingSheetFragment` uses `Launcher.launch`. Meanwhile `SongSheetActivity` exposes a companion `startActivity(context, id, title, headUrl, desc, count)`. In that function the parameters are named title and headUrl, which matches the named arguments `QWBellSheetFragment` uses. So I'm pointing every caller at that one function and dropping the launcher indirection.

This call passes its arguments by position, so the rename of name/url to title/headUrl doesn't affect it. The null-to-empty fallbacks stay as they are. Count is nullable in the target, but this call still passes an empty string, which I leave as is. I still need to check that no other caller references `launcher` or `Launcher`. A test should confirm that tapping a bell item starts `SongSheetActivity` with key_id, key_name, key_url, key_desc and key_count filled from the item.